The data-binding implementation classes compare variable and property ids against bare integers. They use 1 for the view model variable, 1 again when notifying that it changed, and 0 for whole-object field changes. These numbers only work while the generated id assignments stay as they are today. If a layout gains another bound variable, or the ids shift, setVariable and the change listeners would quietly ignore or misroute updates. The wanted outcome is that every binding class refers to these ids by their symbolic names, so that bindings keep working whatever numbers are assigned.

In ItemMyActivityBindingImpl, setVariable accepts the MyActivityItemViewModel only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). The three listeners, onChangeViewModelApplyStatusRes, onChangeViewModelStartTime and onChangeViewModelTimeStatusRes, each set their dirty bit only when fieldId equals 0. The comment in the first listener explains that 0 is the id ObservableField.set reports. The same pattern appears in the Tcp, AboutUs, VaildatePwd, Activitys, Collect and SearchNews bindings. Some of their comments already say "1 is BR.viewModel" and "0 is BR._all", so the intent is clear. The numbers are just a copy of the BR class values that could go stale.

I can see two ways to fix this. One is to add private constants to each class. The other is to reference the project's com.lorsanex.children.BR directly. Local constants would still duplicate the numbers and drift the same way, so I'm importing BR and using BR.viewModel and BR._all. That matches how data binding expects these ids to be read.

The behaviour should be the same as long as the BR values match the literals, and the comments suggest they do. I still need to check the generated BR to confirm it. The dirty-flag masks and the early-return shape in AboutUs's `fieldId != BR._all` stay as they are. The stale comments that mention the literal ids may need updating later. The other binding classes in the package need the same edit, including the SearchNews title listener. For tests, I'd check three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and setting an observable field on the view model marks the binding for rebind.